On the route card, the pickup address text is blank unless the driver's choice is I_WILL_GO. For every other status the title is dropped, so the user can't see where the route starts. The address title should appear for every status. The street name should still be added only for I_WILL_GO. The nearby comment about the date/time text should also describe the formatting correctly.

Right now the cached display text is rebuilt when fromAddress or routeStatus changes. The StringBuilder only receives fromAddress.title inside the I_WILL_GO branch. So for any other status it caches an empty, non-null string. The existing comment notes a side effect of this: neither the fallback further down nor the caption style is chosen for those statuses. The fix is to append the title before the status check and keep only the ", streetName" suffix conditional on I_WILL_GO.

I prefer this to putting a second title-only branch in the else path, because the title is common to every case. After the change, non-I_WILL_GO statuses get the title, and the fallback and the caption style are still not chosen for them, as before. An empty title still produces an empty string. A null streetName with I_WILL_GO still gives just the title.

I'll rewrite the comment to match. The date comment claims minutes are unpadded ("9:5"). I believe buildDateInfo pads hour and minutes to two digits, but I should confirm that before changing the example to "09:05".

Tests should pin three cases:
- "A" for a non-I_WILL_GO status.
- "A, B" with I_WILL_GO and a street name.
- "A" with I_WILL_GO and a null street name.